In the Unity Ads adapter, the value read from the fetch options' network instance id is a Unity placement id. Yet the fetch path, the banner loading helpers and the placement-state lookup all call it "network". That reads as if it named an ad network rather than a placement. It makes the code harder to follow and invites mistakes when someone works on the banner and pending-fetch logic. The wanted outcome is naming that says plainly this value is the Unity placement id, everywhere it flows, with no change in behaviour.

Right now performNetworkFetch takes fetchOptions.getNetworkInstanceId() into a local called network. From there the same string goes many places. It is checked with TextUtils.isEmpty and fails at once with a CONFIGURATION_ERROR ("No placement found."). It is passed to getPlacementState. It keys pendingBannerFetches, pendingFetches and activeAds. It goes into new UnityCachedAd instances and into loadBannerOnUiThread, then loadBanner, and finally into the BannerView constructor. Every one of these uses is about a Unity placement. The empty-id error message even calls it a placement, and the state lookup is per placement. So the name is the only thing out of step with what the value is.

The cause is a leftover name taken from the accessor, getNetworkInstanceId. The generic fetch options speak in terms of network instances, but inside this adapter the instance id has a specific meaning. Calling it network hides that. It also makes something like pendingBannerFetches.put(network, future) look as if fetches were keyed per network rather than per placement.

I'm going to rename the local in performNetworkFetch to placementId. I'll do the same for the parameters of loadBannerOnUiThread, loadBanner and getPlacementState, including the captured final parameter used inside the Runnable in loadBannerOnUiThread. I won't touch the FetchOptions accessor. It belongs to shared code, and the other adapters probably rely on its generic name. The translation from "network instance" to "placement" belongs where this adapter reads it.

loadBannerOnUiThread and getPlacementState are public final. A parameter rename doesn't change their signatures for callers. Java binds arguments by position, so any call site elsewhere keeps compiling. The Javadoc above them doesn't name the parameter, so nothing there needs editing, though I'll skim it to be sure. The comments inside getPlacementState about WAITING and NOT_AVAILABLE stay correct as written.

Edge cases are about not changing behaviour by accident. The empty-id check has to run first, before the ad type is looked at, just as it does now. The Build.VERSION.SDK_INT branch in getPlacementState has to keep using getOrDefault on one side and get plus a null check on the other, both with defaultState. The switch over placement states has to keep putting activeAds entries only for WAITING and READY. WAITING also registers in pendingFetches. The banner path has to keep parking WAITING placements in pendingBannerFetches and loading READY ones through the UI-thread executor. I'll also check that no field or other local is already named placementId in these scopes, so the rename doesn't shadow or clash with anything. The state-change listener that drains the pending maps probably has its own naming, and I'll leave it unless it reads the same confusing way.

Since nothing should behave differently, existing tests are the main guard. Useful assertions would cover four cases. An empty instance id yields CONFIGURATION_ERROR. A READY placement resolves immediately with a UnityCachedAd stored under that placement id in activeAds. A WAITING placement leaves the future pending and registered under the same id. getPlacementState returns WAITING while no states are known and NOT_AVAILABLE for an unknown id once some state exists.